The recording manager reports a failure to obtain an RTC token with a bare number, 4009, typed directly into four separate failure callbacks: both the success-but-unusable path and the network-failure path, for both the screen token request and the recording token request. Nothing ties these codes to a shared definition. Listeners that branch on the code cannot easily find what it means, and the four places can drift apart. These callbacks should report the project's named, centrally defined RTC-token error code so callers and maintainers have one source of truth.

Right now LiveRecordingManager calls recordingListener.onFailed with the literal 4009 and the message "获取RTCToken失败，请重试。" in four places. Two are in getScreenRtcToken, one in the else branch of onResponse and one in onFailure. The other two are the matching branches in getRecordingRtcToken. The number carries meaning only by convention. If the project's error-code table changes, or someone else picks 4009 for a different failure, these call sites silently disagree.

The project already has an ErrorMessage class in its constant package with a nested ErrorCode holder, probably meant for exactly this. I'll import it and use ErrorMessage.ErrorCode.RTC_TOKEN_ERROR at all four sites. I still need to confirm that this constant exists and what its value is. If it is not 4009, listeners that compare against 4009 directly will behave differently, so I should search for those comparisons. I considered adding a local private constant inside this class. That would fix the duplication here but would not give callers a shared name, so the central constant is the better fit.

I'm leaving the user-facing message text unchanged for now, and I'm not touching any other onFailed calls in the file. If ErrorMessage also defines message strings, moving the text there could follow later.

A test should mock the token call in both paths: once returning a body without a usable token, and once failing. It should then assert that onFailed receives ErrorMessage.ErrorCode.RTC_TOKEN_ERROR for both the screen and recording token flows. It should also cover the case where recordingListener is null, checking that nothing is thrown.